The admin timetable screen builds its "all seven days visible" starting list in two places: once for the student (division) timetable and once for the employee timetable. The two copies are identical today, but any future change to the day names, their order or the default visibility has to be made twice and can easily drift. I want this starting list defined in one place so both timetables always begin from the same Monday-to-Sunday, all-visible state, with no change in what users see.

In the student path, timeTableWeekOffModelArrayListForStudent is cleared, then a loop over "MON" to "SUN" creates a TimeTableWeekOffModel for each day with weekDay set and weekVisibleOrNot set to "true". After that, the division's WeekOffs string is applied. The employee path runs the same loop into timeTableWeekOffModelArrayListForEmployee before applying that employee's WeekOffs. The two loops differ only in the target list, so the duplication is the whole problem.

I'll pull the loop into a small private static helper that takes the target ArrayList and appends the seven days, then call it from both places. Static fits because it touches no fragment state. I'm keeping it append-only rather than folding the clear into it. The student path clears its list right before, but in the employee path only titleListForEmployee.clear() sits just before the loop. Whether the employee week-off list is cleared somewhere earlier still needs a look. Putting a clear inside the helper would quietly change employee behaviour, and a pure refactor shouldn't do that. Both lists need to be declared as ArrayList for the parameter type to fit, which the call sites should confirm. The code that applies week offs afterwards stays as it is.

Behaviour should be identical. A test should pin that, starting from an empty list, the helper yields exactly seven entries in order MON, TUE, WED, THU, FRI, SAT, SUN, each with weekVisibleOrNot equal to "true". It should also check that on a non-empty list the helper appends and does not replace, so the employee timetable still matches its previous output even without a clear just before the loop.